The brand themes need a secondary colour, and today there is no standard value for it. Most themes should use Compose's dark grey for secondary. The last pair, ColorTheme21 and ColorTheme22, should use light grey instead. Until this exists, themes cannot agree on the secondary slot.

Today ColorValue's companion hands out fixed colour values as Longs. defaultColor is for unknown or unset slots and placeholderColor is for slots a palette has not filled yet. Both resolve to Color.Unspecified, so the ambient colour applies. Nothing gives the secondary colour the brand themes share. The themes want Compose's DarkGray in general and LightGray for the final pair, ColorTheme21 and 22. I'm adding two @JvmStatic accessors alongside the existing ones, in the same style: Color.X.value.toLong(), so the Java theme code can call them directly.

I don't want to reuse defaultColor or placeholderColor. Unspecified would let the ambient colour leak into a slot that should be fixed.

The theme definitions that read these accessors still need updating. Which pair gets the alternate grey also needs a check against the theme list.

A test should pin three things: defaultSecondary equals DarkGray's packed value, alternateSecondary equals LightGray's, and neither equals Unspecified.